The payment resource still imports the customer API service and the payment mappers from their old package locations, plus a DAO insert helper it no longer needs. Other modules already use the consolidated packages, so this file should resolve against them and keep compiling.

Right now PaymentResource imports CustomerApiService from customerapi, toPaymentSourceFromInfo and toPaymentSourceInfo from paymentmappers, and an insert helper from com.evsara.shared.storage.common.db. Elsewhere these types have settled elsewhere. CustomerResource and the network bindings module both take CustomerApiService from app.customer2. PaymentRepositoryImplementation and the vellevex repository take the payment mappers from app.payment.mappers. Leaving this file on the old paths probably means it either fails to resolve or binds to a different type than the one Hilt provides. So I point it at the same packages its neighbours use instead of adding aliases or shims.

I drop the storage insert import. CustomerResource now calls customerDao.insert directly instead of a top-level helper, and the payment repository drops the same import. I still need to check that any insert in this file resolves as a member of PaymentSourceDao. No logic changes. A compile plus an existing PaymentResource test that maps a source round trip should confirm the mapper functions behave as before.